The car-type list listener declares its JSON locals at the top of onResponse and names the parsed array "change", even though it holds entries read from the "cartype" key. This makes the parsing hard to follow. The code should read clearly, with no change in behaviour.

Right now onResponse declares obj, change and json before the response is logged and the dialog is dismissed. It assigns them only later, inside the try block. The array is read from the "cartype" key but is called change. The brand listener uses the same name for its own "change" key, so the name was probably carried over from there. It tells a reader nothing here. I'll declare each variable where it is first assigned, inside the try, and name them for what they hold: carTypeArray for the array and entry for each element. I'll do the same in the brand listener with brandArray so the two stay consistent.

This is only a rename and a move, so behaviour does not change. The clear on AppState.carTypes, the parse, the JSONException catch and the dismiss before parsing all stay as they are. A test should confirm that a valid "cartype" reply still fills AppState.carTypes with matching id/title pairs, and that malformed JSON is still caught without a crash.